On the selfie capture screen, the manual-capture fallback line ("Having problems? Try manually") shows its raw <a>…</a> tags as plain text, and tapping the word does nothing. Only the separate fallback button takes the picture. The texts over the dimmed camera image also ignore the branding's colour for that overlay. The linked words should appear in the accent colour and take the picture exactly as the button does. The title, description and fallback line should use the overlay text colour.

Right now CaptureFragment assigns strings.autocaptureSelfieManual() straight to fallbackText, so the tags show up literally. The only manual path is the fallbackButton listener. That listener sends an empty request through analytics when the step's photoContext uses face detection, then calls takePicture(autoCaptured = false). StandbyView already turns <a>…</a> into a ClickableLinkSpan with its own private linked() helper. I'll move that helper next to makeClickableLink as makeTaggedLink, so both screens share it and StandbyView's private copy goes away. Text without tags, or with the tags in the wrong order, comes back unchanged.

I'll pull the button's body into a manualCapture lambda. The link and the button then run the same code, including the analytics event, instead of drifting apart. The span does nothing unless fallbackText gets LinkMovementMethod. The link takes branding.secondary, and title, description and fallbackText take branding.onCameraOverlay. The test should pin down the full flow. A selfie scene with no face waits past the timeout, and the fallback text then reads without tags. A touch on "manually" should produce the picture and let the session continue.